The prize-edit test in InteractiveMarketingJobsTest seeds its prize by posting straight to the save endpoint with a made-up photo URL, so it never exercises 添加奖品 as a user would. The prize should be created through the real form, with an actual OSS photo upload, before it is edited.

In EventAndPrizeCreationTest, awaitOssClient and pickPhoto are private static helpers. awaitOssClient waits until the screen's ossUploader field is set from the STS answer. pickPhoto taps the photo button, chooses 从相册中选取, and answers the picker. These are exactly the steps the 添加奖品 form in InteractiveMarketingJobsTest needs. Copying them would duplicate the reflection and the picker handling, so I am dropping private and making them package-private. The two classes are probably in the same package, so the other test can call them directly without anything being made public.

No behaviour changes here. The only thing that differs is who can call the helpers. On the other side, the edit test must stop asserting the hard-coded photo URL. It should read the real photoUrl from the row the backend stored and check that the same photo is still there after the edit. That pins down that editing keeps the uploaded photo.